The Javadoc rules (PJDM and related rules such as MAJDT, ECTT, PJDC, JNJD, ECTM and THROW) pick and branch on AST node kinds using bare integers like 55, 71, 81, 31, 82 and 23. A reader cannot tell which declaration kind each number means without a comment or a lookup, and the comments next to them can drift out of step with the code. The rules should say which node kinds they handle by name, and their behaviour must not change. This matters because these rules are easy to misread, and a wrong number compiles without any warning.

Right now PJDM subscribes to head nodes 55, 71 and 81. Its checker compares getNodeType() to 55 to decide whether the interface shortcut applies. The member loop tells methods from annotation members by comparing against 31 and 82, and the setter/getter skip also tests for 31 before casting to IXMethodDeclaration. Every one of these numbers is only readable through a nearby comment such as "55: type declaration". The same pattern repeats across MAJDT, ECTT, PJDC, JNJD, ECTM and THROW, so the cost is not limited to this file.

IXASTNode already carries named node-type constants: TYPE_DECLARATION, ENUM_DECLARATION, ANNOTATION_TYPE_DECLARATION, METHOD_DECLARATION, ANNOTATION_TYPE_MEMBER_DECLARATION, FIELD_DECLARATION, JAVADOC and RECORD_DECLARATION. So I'll replace each literal with the matching constant. I won't add local private constants per rule. That would duplicate the mapping in every class and keep the risk of a wrong number. I'll leave the explanatory comments that still mention the numbers for now; they stay accurate only if the constants equal those values. Before relying on that, I need to confirm that each IXASTNode constant has exactly the value it replaces: 55, 71, 81, 31, 82, 23, 29 and 103. If any one differs, a rule would silently subscribe to the wrong nodes, or a cast would fail at runtime.

JNJD also compares against -120 and -119, which are whitespace/comment-like kinds. I don't know whether those have named constants, so they stay as they are unless I find some. The arrays keep their order, in case callers depend on it.

Tests should pin down unchanged behaviour. PJDM should still fire on classes, enums and annotation types. It should still skip interfaces when that option is on. It should still read Javadoc from both methods and annotation members, and the getter/setter option should still skip only method declarations, never annotation members.